Several Robolectric tests, among them StartChainTest, OfflineAlbumTest, AlbumTest and DeleteDownloadsTest, each carry their own private copy of a "log in against the stub server and store the session" routine. The copies have drifted. They pass different network-type strings and push tokens, they take the saved email from different places, and only some of them check that the member is logged in afterwards. I want a single shared way for tests to reach a logged-in state through the real log-in call, used the same way everywhere. A change to the log-in request should then need one edit, not one per test class.

In StartChainTest, the private static logIn() builds a fresh ApiClientHolder and calls apiService.loginWithDevice with "none" as the network argument and an empty push token, then blocks on the result. It turns answer.getData() into JSON through Gson and calls Session.saveLoginInfo with a hard-coded "fan@example.com" plus the "no" and "private" fields from "info". The other classes differ. DeleteDownloadsTest sends "wifi" and asserts AppSession.isLoggedIn(). AlbumTest goes through AuthViewModel's repository, passes e_2.v() and AppSession.getPushToken(), and takes the email from the response. These are the same intent written three ways, and that is why they drift.

I'll route every caller through one static helper, Screens.logInByApi, and delete the local copies. The alternative would be a shared base test class, but these tests already pull in static helpers such as AppHost.waitFor. A static import fits that pattern and avoids forcing an inheritance chain onto unrelated test classes. The helper still has to use the real log-in call and not write prefs directly, because the tests depend on the stub server seeing a genuine login.

Some edge cases need care. withTheServerDownTheSplashOffersRetryAndTheOfflineList starts the stub on 8089, logs in, then stops the server right away. The helper has to block until the session is saved, as blockingGet does now. I also need to settle which network string and push token the helper sends. Probably the stub ignores them, but that needs a look before I pick one variant. Asserting the logged-in state inside the helper seems right, since two of the copies already do it. Whether to use the response's email or the fixed one also needs checking against what the stub returns.

Once the local methods go, a lot of imports in StartChainTest become dead. That covers ApiResponse, ApiClientHolder, Session, UrlConstants, Gson and JSONObject. ComponentName, IBinder, TedPermissionProvider, SharedPrefsManager, TimeUnit and BooleanSupplier also go; they look like leftovers already. The same cleanup applies in the other test files. The existing assertions should pin the behaviour down: the splash shows its permission layout and the offline list shows "No downloaded albums." after a prior login. The library, offline-album and delete-downloads flows should also still pass with the shared helper.